Restarting a download with the same task ID while one is already running can corrupt or lose the file. The cancelled job may still be cleaning up temp files when the new job starts writing to them. Its finally block can also delete the new job's entry from the job map, so the new download can no longer be cancelled. The cancellation callback may never reach the caller. A plain 200 response also writes straight into the final file, so an interruption leaves a truncated file that looks complete. Restarts should be clean, cancellable and reported reliably, and partial data should never sit under the final name.

Right now the download entry point calls cancelDownload(taskId) and at once launches a new coroutine for the same taskId. Cancelling only signals the old job. It can still be inside its CancellationException handler running cleanUpTempFile(fileName) while the new job opens the same .tmp file. I'll take the old job from downloadJobs before cancelling it, then join it inside the new coroutine before performResumableDownload runs. Joining inside the coroutine, not before launching, keeps the caller from blocking. The old job's finally block calls downloadJobs.remove(taskId) without a condition. If it runs after the new job has been stored, it removes the new entry. I'll switch to the two-argument remove, with coroutineContext.job as the value, so a job only removes its own mapping.

The cancel path also has a problem of its own. withContext(Dispatchers.Main) inside a cancelled coroutine throws right away, so onError(null) probably never fires. Wrapping that call in NonCancellable lets the caller actually learn of the cancellation.

For the write target, the code picks tempFile on 206 and completeFile on 200, and renames only on 206. A 200 that fails midway leaves a partial file under the final name. Always writing to tempFile fixes this. The stream still opens in append mode only on 206, so a 200 overwrites any stale .tmp from byte zero. The rename condition then becomes just tempFile.exists(). The result of renameTo is still ignored, and that probably deserves a look.

Tests should cover two quick calls with one taskId: the second must wait for the first one's cleanup, and it must stay in downloadJobs and remain cancellable. They should also check that a cancelled download delivers onError(null), and that an interrupted 200 response leaves no final file.